Two gaps in the JSON utilities need closing. Reading JSON from a Reader that does not support mark, such as a plain InputStreamReader over a byte stream, should parse correctly, just as reading from a String or an InputStream does. Writing a JSONObject to a Jackson generator should not abort when a value's class is unsupported, for example a Float. Such a value should come out as JSON null, and the rest of the object should still be written. Both cases should be covered by tests.

The existing readsAndWritesJSON test only reads through the static JSONUtilities helpers, from a String and from a ByteArrayInputStream, and then round-trips an object through writeJSON. It never passes a Reader without mark support to readJSON on JSONUtilitiesBase. It also never gives the generator path, writeJSONObjectToGenerator, a value whose type it does not handle. I suspect readJSON(Reader) peeks at the input and then resets, which would fail or lose characters when markSupported() is false. The generator path probably throws, or leaves the output cut off, on a type outside its known set. Both suspicions need a look in JSONUtilitiesBase before I touch anything.

On the reading side, I would rather have the code cope with any Reader, for example by wrapping it in a buffered reader when mark is unavailable, than require callers to wrap it themselves. Callers who build an InputStreamReader should not need to know about that detail. On the writing side, writing null for an unknown class and moving on matches how tolerant the rest of the utility is. For example, readJSON returns an empty object on malformed input or a null string instead of throwing. Failing the whole document because of one odd field would be worse for callers.

The test should pin down exact results. A three-element array read through an InputStreamReader must yield an "array" member of length 3, the same as the stream case. For the generator, I create one from a fresh JsonFactory over a StringWriter, write an object whose only field "f" is the Float 1.5f, close the generator, and expect exactly {"f":null}. That confirms the field name is kept, the value is null, and the object is properly closed. Because createGenerator throws a checked exception, the test method has to declare throws Exception.